Two problems in the game activity need fixing. When the splash is hidden and then quickly shown again, the delayed cleanup from the hide can remove the new splash image. Also, the battery receiver is never unregistered when the activity is destroyed, which leaks it. Both should be fixed.

When the splash is hidden, the code sets mIsSplashViewShowing to false. It then posts a runnable on the UI thread that waits 500 ms, finishes SplashShow if there is one, and removes whatever mSplashView points to at that moment. If a ShowSplash call happens inside that window and assigns a fresh ImageView to mSplashView, the delayed runnable removes that new view and nulls the field. To fix this, I capture mSplashView in a local final variable before posting and remove only that captured view. I clear the field only when it still refers to the captured view. A simple null check inside the delayed runnable would not be enough, because the new view is non-null too.

Separately, onDestroy only calls super, so batteryInfo is never unregistered. I need to check that it is always registered before onDestroy runs, because unregisterReceiver throws if it is not. A test should call hide and then show within 500 ms and check that the new splash is still in gameLayout.